The VoIP call manager no longer builds against the current binder contract of the VoIP service or against the shared result and cache helpers. Several of its service calls use method names the service does not expose. Requesting a media-type switch and answering one both go through a single service method, so the service cannot tell the two apart. The call manager needs to use the service's real operations so that it compiles and each public call reaches its intended service action. Error codes and listener behaviour must stay as they are.

The call manager holds a `service` binder and a `setupService` binder and wraps each call in a try/catch for `RemoteException`. Today it calls `service.getCallRemoter`, `getCallInfo`, `rejectCallWithIntent`, `changeDestRect`, `makeCallBack`, `sendDTMF`, and `switchCallMediaType`. None of these is declared on the service interface it now talks to. `IVoIPService` declares `getRemoteUser`, `getCachedValue`, `setIncomingCallIntent`, `setRenderRect`, `encodeCallBack` and `sendDtmf` with matching parameter shapes. So the problem is a name mismatch between caller and contract, and the fix is to point each wrapper at the contract's method.

The media-type pair is the one place where this is more than a rename. `requestSwitchCallMediaType` and `responseSwitchCallMediaType` both call `service.switchCallMediaType`, passing `type.name()` in one case and `action.name()` in the other. The service only ever receives a string and has no way to know whether it is a request or a reply. The contract separates these into `requestSwitchCallMediaType` and `responseSwitchCallMediaType`, so each public method should call its own counterpart. I could keep one service method and add a flag, but the interface already splits them.

The result handling also uses helper names that need checking. `RetValue.from(...)` and `getCode()` appear in `inviteJoinThreePartConf`, `makeCallBack`, `pauseCall`, `resumeCall` and `sendCmdToRest`. They need to become `RetValue.parse(...)` and `getRetValue()`. The room-id shortening in two places calls `ValueCache.put`, which becomes `ValueCache.putValue`. I still need to confirm that those helper classes expose exactly these names. Other parts of the project probably move to them at the same time.

The behaviour around these calls has to stay put. The `RemoteException` fallback code is still 170013. `pauseCall` and `resumeCall` still map success to 0 and otherwise return the parsed value. The callback path in `makeCallBack` still enqueues to `CallbackDispatcher` and returns early on success. `inviteJoinThreePartConf` and `sendCmdToRest` still enqueue on success and return the parsed value in either case. The key-length thresholds of 30 and 22 for trimming the call id and caching the full key are unchanged. Keys shorter than 22 are still used as the room id directly.

The private helpers keep their names (`getCallRemoter`, `getCallInfo`), as do the public methods `rejectCallWithIntent`, `changeDestRect` and `sendDTMF`, so callers of the manager see no API change. `rejectCallWithIntent` now calls `setIncomingCallIntent`, the contract's only method that takes a `PendingIntent`. I should check whether that mapping is really what this public method is meant to do, instead of assuming it.

A test should use a fake `IVoIPService` and check that the request and response media-switch calls reach different service methods with the enum name as the argument. It should check that `pauseCall` and `resumeCall` return 0 when the parsed result is a success and return the parsed value when it is not. It should check that a thrown `RemoteException` produces 170013. Finally, it should check that a long key gets cached under its trimmed room id, so that `getCallInfo` can recover the full key through `getCachedValue`.